Dialog content layouts call orderToParent with bare numbers like 3 and 4 to tell the hosting dialog to disable or re-enable itself during a button press. Readers have to guess what each number means, and a typo silently sends the wrong order. The calls should name their intent.

In this layout's touch listener, ACTION_DOWN disables the other controls through mModel.setEnableds(false), keeps the touched view enabled, and calls orderToParent(3). ACTION_CANCEL and ACTION_UP re-enable the controls and call orderToParent(4). The integers are an unstated protocol with the parent dialog. The other dialog contents repeat the same pattern, and some also use 0, 1 and 2 for page navigation. I want FlipperDialog to carry named order codes that every caller references, rather than each layout declaring its own private constants that could drift apart. The codes are ORDER_PARENT_DISABLE and ORDER_PARENT_ENABLE, plus the next- and previous-page codes. A cancel-specific variant belongs to ECOF0005Dialog.

Here I only swap 3 and 4 for the FlipperDialog constants and add the import. The values must stay identical so the parent's dispatch is unaffected, and the listener still returns false. Every layout that passes raw numbers to orderToParent needs the same edit. A test should confirm that the constants equal the old numbers and that press and release still toggle the parent's enabled state.